Turning off login protection on the security page always fails: the key flips back on and a "close failed" toast appears, because the device manager has no way to do its second check on this device. It should instead ask for the signed-in user's gesture password and, once it is drawn, turn protection off. Removing a trusted device and confirming pushed sign-ins need the same check.

Today `initHavanaSecuritySDK` in `AppBaseModuleInit` only fetches the `SecurityGuardManager` instance that `AppContext` has already set up. Nothing hands the `DeviceManager` a verification. So when the security page asks to close master-device protection, the device manager has no verifier to call, and the close fails. That is why the test currently expects the key to stay checked and `security_close_fail` to show. I will write an `IDeviceVerification` backed by the security service's pattern check, in `CheckType.PATTERN` mode, and register it with `DeviceManager.init`. I'll do that in `initHavanaSecuritySDK` rather than when the security page opens. Trusted-device removal and pushed sign-in confirmations need the verifier too, and those can arrive without that page ever being opened, so it belongs at app start next to the rest of the sign-in SDK's security setup. I pass the application as context because the verifier posts notifications from it.

The test changes its expectation. After `mdevice.master.close` is answered and the app's init has run, a click on the key should start `PatternLockAuthActivity`. Completing a pattern there should produce the `security_close_succ` toast. A user with no gesture password set reports false from `isVerificationSet`. What the device manager then does still needs a look.